Two problems on the pair list screen. First, Auto Scroll is unreliable. The scroll timer works the list from a background thread, and it keeps running after the director leaves the screen, so it goes on acting on a list that is gone.

Second, uploading a pairs spreadsheet fails if a name, origin or ID cell holds a number (for example "12" typed as the origin) or a formula instead of plain text.

The wanted outcome: Auto Scroll should stop when the screen closes. The upload should take each cell as the sheet displays it, so numbers come in as their text and formulas as their results.

Today the auto-scroll TimerTask's run method calls findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and smoothScrollToPosition on the LinearLayoutManager directly. A java.util.Timer runs its tasks on its own thread, so this touches views off the UI thread. RecyclerView and its layout manager are not thread-safe, and scrolling from there can fail or behave unpredictably.

The fix for the threading is to wrap the existing body in runOnUiThread. The logic stays as it is. A tick still scrolls to the last item when item 0 is fully visible, and to the top when the last item is fully visible. A tick in the middle of a scroll still does nothing. I could switch to a Handler with postDelayed instead. But the Timer and its schedule are already in place, and keeping them is the smaller change.

The second half of the timer problem is its lifetime. onDestroy removes the connection listener but leaves autoScrollTimer alone, so the timer thread outlives the activity and keeps posting work that refers to the dead list. I'll cancel autoScrollTimer in onDestroy, with a null check, because the timer only exists once Auto Scroll has been turned on.

On the upload side, the import loop reads the first sheet from row 4 onward. It calls getStringCellValue on the name cells, the origin cell and the pair ID cell. POI throws on that call when a cell is numeric, and with formulas it gives the formula's string result rather than letting us evaluate it. So an origin typed as a bare number breaks the whole upload. A numeric pair ID typed without quoting would break it the same way.

I'll build one DataFormatter and a FormulaEvaluator from the workbook's creation helper, once per upload. Every read then goes through formatter.formatCellValue(cell, evaluator). That returns the text the sheet displays, so 12 becomes "12" and a formula becomes its computed value. The alternative is switching on cell type by hand, which is more code and would have to copy Excel's display rules. The existing null checks stay as they are. A missing name cell still skips the row, and a missing origin still becomes an empty string. The blank-ID test keeps its trim and empty comparison, now applied to the formatted text, so an ID cell that formats to whitespace or nothing still gets a new push key.

For tests, the upload test should add a numeric origin cell on the new "Cara" row. It should then assert that the stored pair has name1 "Cara" and from "12". For the timer, the test should open the screen, switch on Auto Scroll from the menu, then pause, stop and destroy it. It then checks that no new thread named with the "Timer-" prefix is still alive after a short join. That pins down that leaving the screen ends the timer.